The user story list activity does not fit the current code around it, and this can block the build. The release path, which frees the player and unregisters from the event bus, needs to build again. So does the check for whether the listed user is the signed-in user. Behaviour should stay as it is today.

Three things in this activity break or clutter the build. First, `DisplayUtils` is imported twice, which is at best a warning, so one copy goes. Second, `isSelf()` calls `info?.isSelf()` on the cached contact. The contact type probably now exposes `isSelf` as a property and not a function, so the call becomes `info?.isSelf == true`. The null-safe comparison stays the same: a missing contact still counts as not self. Third, the private `destroy()` helper probably clashes with a `destroy` member that the base activity or a parent now declares. I rename it to `destroyPage()` and leave its body alone, since adding `override` would hook into behaviour I don't own.

Both callers need the new name. `onDestroy` calls it before `super.onDestroy()`, and `onPause` calls it only when `isFinishing`. The early return on `isDestroyed` still keeps the player release and the event bus unregister to a single run when both callbacks fire. Other files are moving to renamed parameters at the same time, so the main check is that the whole module compiles. After that, finishing the page should release the player exactly once.